The shared helpers on the application class and the view utilities have been renamed. The string-resource lookup on HSingApplication is now getStringRes, the dp conversion in ViewUtil is now dp2px, and related helpers for the current user id, request params and the base URL have moved too. The face-to-face call list adapter still calls the old names, so it no longer compiles against the updated helpers. It needs to follow the new names. The rounded image corners, the low-balance toast and the recharge confirmation dialog must behave exactly as before.

Face2FaceAdapter uses the app-wide helpers in two places. Its constructor builds a PartitionRound transform from ViewUtil.dpToPx(9.0F) for the image options. The call-button logic shows the insufficient-balance toast and fills the RcConfirmDialog message, cancel text and go-to-pay text through HSingApplication.getResString. With the helpers renamed, every one of those calls breaks the build. Nothing in the adapter's logic is wrong. The only need is to follow the new names.

I'm going to swap each call one for one: dpToPx becomes dp2px and getResString becomes getStringRes. Arguments, control flow and dialog settings stay the same, including the raw 17 used for message alignment. I could also change that 17 to Gravity.CENTER, as the preview fragment does, but that is cosmetic and outside a rename. I also won't add a compatibility shim for the old method names. The sibling files are moving to the new names in the same sweep, and keeping both names would only hide leftover callers. The rename is meant to carry the same behaviour, so dp2px(9.0F) should still give the same corner radius. I still need to check that the new helper returns the same type and rounding that PartitionRound expects.

Beyond this adapter, every other caller of the old names has to move as well. Examples are the preview fragment, the album browser that now uses getInstance().getUid(), and the missed-records fragment that now uses indexPhpUrl. A full project build is the real check that no caller is left. A light test should confirm that the insufficient-balance toast and the confirmation dialog still show the same localized strings, and that thumbnails keep their rounded corners.